In the video detail list adapter, the ad-slot field has exactly the same name as its type, `ADSListBean`. Everywhere it is read (the header rebuild, the ad holder's click handler, its bind), a reader can't tell at a glance whether the code means the field or the class. That makes the ad logic harder to follow and easy to misread during review. Rename the field so it follows the adapter's member naming used by its neighbours. Behaviour must stay exactly the same: same ad row, same click reporting and routing, same visibility handling.

The adapter keeps the ad data in a private field declared as `private ADSListBean ADSListBean`. `insertAdv` assigns it, and the two header-rebuild paths put it into row 0 as `new ItemData(0, ADSListBean)` whenever `size > 5`. The inner ad holder reads it in two places: in its click listener, where it null-checks it, parses `getApp_jump_param()`, reports `adsClick(getId())` and posts a `RouteEvent` when the parsed bean is non-null; and in `bindData`, where it toggles visibility and sets the title. Java resolves `ADSListBean.getTitle()` to the field, because a variable in scope shadows the type name. So the code works, but every such line reads like a static call on the class.

That shadowing is the whole problem, and it is a readability trap. If anyone later adds a real static call on the type inside this adapter, it resolves to the field instead and fails or behaves in a confusing way. The sibling fields already use the `m` prefix (`mRecommendVideos`, `mValues`, `mVideoDetailData`), so I'll rename this one to `mAdsListBean`. I considered leaving the name and qualifying reads with `this.` or `VideoDetailItemAdapter.this.`. That is noisier, breaks the file's own convention, and still leaves the declaration ambiguous. A plain rename is smaller and matches what is around it.

Every reference has to move together: the declaration, the assignment in `insertAdv`, the two `mValues.add(new ItemData(0, ...))` lines, the null check plus the two getter calls in the click handler, and the null check plus `getTitle()` in `bindData`. The holder is an inner class that reaches the field through the outer instance, so the new name resolves the same way there. Any reference I miss won't compile, because the old name would then mean the type. The compiler therefore catches omissions, and I don't need to hunt for them.

No behaviour should change. The click path still ignores taps before any ad arrives, and it still reports the click even when the jump parameter fails to parse. `insertAdv` still sets the field even when no type-0 row exists. `bindData` still sets both visibility states on every bind. I should still check whether anything outside this file reaches the field by reflection or by name, which is unlikely for a private member.

For tests, I want to pin the unchanged behaviour. After `insertAdv` with a bean, the rebuilt header's row 0 carries that bean. Binding with a bean shows the item with its title. Binding with null hides the item. A click with null data reports nothing, and a click with data reports its id.